Error and info logging across the app still goes through the old Logger2 class, spread over many call sites. Every call should go through AndroidLogger, so that log output comes from one consistent logger. Tags, messages and the fallback values emitted after errors stay as they are.

ResponseMapper's apply switches on a kind. For kinds 1 to 3 it treats the input as a Throwable and logs it under the "dev" tag through Logger2.error, with messages like "showBg error " and "refreshTown Data error ". It then returns Observable.just of 0, -4 or false. The need is to move this class, along with many others such as ChainedFunction, LoadErrorHandler and ProgressSource, from Logger2 over to AndroidLogger. I keep the method each site already calls (error, logError, logException, i, info, e, logMessage, logTagged), because I expect AndroidLogger to offer the same set. I still need to check that each overload and signature matches before I rely on that.

This is a call-site swap only. I change no tags, message text or fallback values, and the default branch stays as it is. Other files that still reference Logger2 need the same edit, and any imports need fixing. A test should confirm that kinds 1 to 3 still emit 0, -4 and false, and that the code compiles with no Logger2 references left.